Menu pages can lose controls off the bottom of the screen on shorter displays, and the menu tests never notice. Every page opened in the tests should be checked to fit wholly on screen, so that a layout which cuts off a control fails the test.

Right now the open helper in MenuTest only checks that the intent names the expected activity, builds it through Robolectric, and returns it. The tests then press buttons and read text, but Robolectric does not care whether those views lie past the visible height. A page that has grown too tall for the screen still passes. The game tests are also moving to sizes taken from the real layout, such as the 50 dp banner and the game view's height, so the menus should be held to the real screen as well.

After setup I let the main looper idle so that layout settles. Then I take the first child of android.R.id.content, note the height it was given, and measure it again at its exact width with an unspecified height. If the height it wants exceeds the height it has, the page is cut off, and the message names the activity's simple name. This way the check covers every page the tests open, with no per-control bookkeeping. A page whose root scrolls may need a second look.